The find tab's fragment calls its ViewPager "viewOfShare" in every method that touches it: creating the view, resuming, pausing and handling clicks on the page indicator circles. The name says nothing true about what the variable holds and reads like a leftover from another screen, which makes the class harder to follow. The same kind of misleading local names sits in a few other screens. The wanted outcome is that each of these locals says what it actually holds, with no change at all to what the app does.

Right now the find tab's onCreateView inflates tab_layout_find, looks up R.id.viewpager, and stores it in a local called viewOfShare. It then sets a FindPageAdapter built with the child fragment manager and makes the pager focusable, including in touch mode. onResume looks up the pager again under the same name and attaches the fragment as the page change listener. It also attaches click listeners to circle1 and circle2. onPause clears that page change listener and the click listeners. onClick looks the pager up once more and smooth-scrolls to item 0 or 1 depending on which circle was tapped. The name "viewOfShare" appears in all four methods and fits none of them, so a reader has to check the findViewById call to learn that it is the pager.

I will rename it to viewPager everywhere in this class. That is plain and matches the type and the id. A field would be the obvious alternative, since the code fetches the pager from view in four places. But that changes structure and lifetime questions, such as a field outliving the view, while the need here is only readability. So I keep each local and keep each lookup where it is. The comments about listeners only living between onResume and onPause, and about onPageSelected redrawing the indicators, stay as they are.

The same cleanup applies elsewhere:
- In MoreTab, the messages intent is misnamed aboutIntent.
- In PickAPinActivity, the close button image is named searchIcon. The adapter is misspelled pickAptnAdapter. The onItemClick parameter is "time", where AdapterView passes a row id.
- In MyProfileActivity, the visibility spinner adapter is called foodadapter. The photo pick dialog is called rateUsDialog.

Each is a local or parameter rename, so nothing outside its method sees it. Renaming a listener parameter does not affect overriding, because Java matches overrides by signature, not parameter names.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that every use of the old names is replaced within its scope, with no leftover reference. A quick manual pass on the find tab should confirm that the circles still switch pages and that swiping still updates the indicators.